The Rx paginator reads the paginated response's `meta` and its `total` and `perPage` by direct field access. After the response and meta model moves to accessor methods, this no longer compiles. It needs to work against the accessor-based model with the same page-count behaviour, so pagination keeps building.

Today the paginator works out `state.pageMax` by reading `value.meta.total` and `value.meta.perPage` directly. If total divides evenly by perPage, pageMax is the quotient. Otherwise it is the quotient plus one. It then adds `value.meta` to `state.metas` and the response to `state.responses`. The meta model now appears to expose only getters, probably because the type was converted to Kotlin or its fields were made private. That means field access no longer resolves. Other parts of the browse code are being renamed around the same time, so this looks like one pass to line callers up with the current APIs.

The fix is a straight swap to `getMeta()`, `getTotal()` and `getPerPage()`. The arithmetic stays exactly as it is, including the comment's examples: 45 at 20 gives 3, 40 gives 2, and 0 gives 0. I am not caching the meta in a local, so the change stays mechanical. A test should pin the ceiling-division results, including the zero-total case. perPage of zero would still throw on the modulo, just as it does now.